The view model files import their interfaces under misleading aliases. CaltaRixViewModel implements FollowedFlightsContract through the alias CaltaRixTile, and ExclusiveOffersBottomSheetViewModel implements NewsletterPreferencesViewModel through the alias ExploreData. This hides which contract each class fulfils. Readers should see the real interface names.

CaltaRixViewModel extends VMDViewModelImpl and implements an interface imported as `FollowedFlightsContract as CaltaRixTile`. The alias suggests a tile type that does not exist. It also looks like part of the class's own name, so anyone reading the supertype list can't tell the class fulfils the followed-flights contract. The exclusive-offers bottom sheet has the same problem with `NewsletterPreferencesViewModel as ExploreData`. I want to drop both aliases and refer to the interfaces by their own names.

I could keep the alias and give it a clearer name, but that still adds a layer of indirection for no benefit. There's no name clash for the alias to resolve. In the bottom sheet file I remove the aliased import entirely, which probably means NewsletterPreferencesViewModel still has to resolve there, through the same package or another import, and I need to confirm that it does. This is a rename at the import level only, so behaviour doesn't change. Before I finish, I'll search the project for other uses of CaltaRixTile or ExploreData so that nothing is left depending on the old names. I'll rely on compilation to confirm the result.